The loading-dialog helper is called `LoadingDialog2`, and the name says nothing about what it is or why there is a "2". It is used all over the views, activities and tasks. It should have a descriptive name that says it is a loading progress dialog, so readers can recognise it without opening it.

Each screen that shows a spinner gets one the same way: it calls `LoadingDialog2.create(...)` with an activity or context and stores the result in a `progressDialog` field. This happens in WeShopReceiverAddressMgtView, MyCouponActivity, ActionView and the detail page views. Some callers, such as OptionListActivity, keep it as a `ProgressDialog`, so the class is probably a `ProgressDialog` subclass. ItemDetailTask and LoadUserInfoTask hold it as a field of the class's own type and call `show()` on it in their constructors. The trailing "2" tells a reader nothing.

I'm renaming the class to `LoadingProgressDialog` and not adding a wrapper or alias, because a wrapper would leave two names for the same thing. The rename is purely mechanical. Every import, every `create` call and every field declared with the old type has to switch over, including files I haven't opened yet. The class itself has to be renamed too, and `create` should keep its behaviour. A clean build with no remaining references to `LoadingDialog2` is the real check.